When the places autocomplete request fails (network error, API error), the exception escapes the adapter's filtering and can crash the app, even though an exception handler is already supplied. Failures should go to that handler so typing in the field keeps working.

In performFiltering the adapter calls runBlocking(exceptionHandler) and, inside withContext(Dispatchers.Main), builds the request and awaits placesApi.awaitFindAutocompletePredictions before refilling predictions and filterResults. Passing a CoroutineExceptionHandler as context to runBlocking does not route failures to it. runBlocking rethrows the exception to the caller, so an API failure leaves the filter thread with an uncaught exception. That is most likely why the handler never runs.

I will wrap the build, await and list update in a try/catch inside the withContext block and pass the caught exception to exceptionHandler.handleException with the current coroutineContext. This keeps the handler as the single place where errors are handled. On failure, predictions stays as it was and filterResults is left unset. A broad Exception catch also swallows CancellationException, which is probably acceptable in this blocking filter. A test should make the places client throw and check that filtering returns without crashing and that the handler receives the exception.